Opening a parent record whose email, home phone, cell phone or work phone data was never filled in crashes the app. Those values can be null, and the methods that turn them into display or edit lists fail with a null pointer error instead of coping. A missing value should simply produce an empty list, the same as unparseable text already does. Records with real data must behave exactly as before. This matters because partially filled parent profiles are common, and a blank field should never take down the screen that shows or edits contacts.

Each list builder in this class (the email, home phone, cell and work phone readers, in both display and edit variants, eight methods in all) starts by rewriting its raw field in place. It calls replace on the field to turn "=" into ":" and to drop every space. It then checks the text for "primary" to choose between the object and array JSON shapes. The try block catches only JSONException. So when EmailExt, HomePhoneExt, CellExt or WorkPhoneExt is null, the first replace call throws a NullPointerException. Nothing catches it, and it escapes to the caller. The existing comment in the email reader already warns that the field must not be null for this reason.

The fix I want is for a null field to flow into the existing "bad data" path rather than needing a new one. If the text being normalized is "" instead of null, both replace calls do nothing. The "primary" check is false, so the array branch runs, and building a JSONArray from "" throws JSONException. That exception is already caught, and the method returns the empty mlist. No new control flow is needed.

To get "" in place of null, I'll read the value through the class's own getters (getEmailExt, getHomePhoneExt, getCellExt, getWorkPhoneExt) instead of touching the field directly. I'm relying on those getters mapping null to "". I need to confirm each of the four does that before making this change, because if any returns the raw field, the crash stays for that field. I prefer this to the alternatives the code suggests. Widening the catch to Exception would hide real bugs inside the parsing loops. An explicit null check with an early return in eight places repeats the same decision eight times, while the getter keeps the null default in one spot per field. I'll also update the email reader's comment so it no longer says the field must not be null, and instead explains how null is handled.

There is one side effect I have to accept knowingly. The assignment writes back to the field, so after any of these methods runs on a null field, the field holds "" rather than null. Code that later tests the field for null, or serializes it, will see an empty string. That needs a look at the callers and at whatever persists this Serializable object. Running a method twice is still harmless, because the normalized text contains neither "=" nor a space.

Non-null inputs are untouched in behaviour, assuming the getter returns the stored string unchanged when it is set. The same replacements happen, the same "primary" test picks the shape, and the same parsing runs. Whitespace-only or malformed values already ended in JSONException and an empty list, and they still do.

Tests should cover each of the eight methods with its field set to null. Each should return an empty list without throwing, and the field should end up as "" afterwards. Each method should also be checked with a valid array-form value and a valid "primary" object-form value, to confirm the parsed entries match what they were before. One case should show that a value containing "=" and spaces is still normalized in the stored field.